The dispatcher that handles several server replies no longer lines up with the code around it. It builds handle reports with a report model the screens do not read, and it calls the report, member-list and dialog callbacks by short one-letter names. It also reads fields such as the popup's context and the request's group name through unclear single-letter members. It should use the types and readable member names the rest of the app now uses, so that it builds again and each reply reaches its caller with exactly the same data and effects as before.

Today this dispatcher parses "handle-report-list" into ReportItem objects, casts the payload to ErrorCallback2 and calls g() with the list, the reminder text, the situation description, the burn comment, the handler's n and the memo. Elsewhere it reaches into objects through names like n, f, a and b: the member-list callback's b() and a(), the DispatchingHandler's n, the popup's n for its context, postCaseMemory's n, and CaseAuthParams with fields a and b. These names tell a reader nothing. The code they point at is probably being renamed at the same time, so this file has to follow or it stops compiling.

The report parse should build HandleReport items from the fire-dept handle_report package and hand them to a ResultCallback4 through submit(), with the same six arguments in the same order. I rename and leave the parse alone. The "seq" read, the US-locale time handling and the default reminder text "提醒資訊:目前無提醒資訊" all stay as they are. A JSONException is still swallowed, so the callback is still not called when the reply is malformed.

The query path builds RequestParams with key and value in place of CaseAuthParams a and b. The XML branch that later reads the key back must read the same key field, or the lookup in MessageParser.H silently gets a different value. In the member-list branch the cast target becomes MemberRequest, and every member still gets the request's groupName as its team, whatever the reply says. Success goes to applyMemberList and the errorMessage goes to onError. In the car-list branch the MultiCallback2 comes from the handler's target and the PopupDialog4 from the callback's payload. The RadioButton and the toast "取得車輛清單錯誤或單位無車輛" use the popup's context. Both case branches reach the service through postCaseMemory's target.

Two changes are more than a rename. The dialog-close handler becomes onSuccess2 and keeps @Override, which probably means the interface it implements names the method that way. I still need to check that nothing else calls onDialogClosed. The body stays the same: it clears dialogShowing and then calls f() on the builder. requestOptions now takes a JsonCallback and wraps it in a new JsonCallback of kind 26. I need to check that the kind-26 path treats its inner listener as a JsonCallback and not a MediaCallbackBase, and that every caller passes the right type. The notice branch switches from JsonParser.z and A to parseDisCaseMessages and parseCdsCaseMessages, the same pair ResponseHandler now calls. It still adds at most one ArrangeParseValue, and only when either list is non-empty.

I could keep the old short names and add forwarding aliases, but that leaves two names for every field and method. It also hides whether a read like payload against n is the right object. Renaming at each use keeps each cast next to the member it reads, so a mismatch fails to compile. With no behavior meant to change, that compile check is the main guard.

Tests should pin down that the handle-report reply reaches submit() with HandleReport entries and the same argument order. The member-list reply should set every member's team from groupName even when the reply carries its own team, and an error reply should reach onError with its errorMessage. A null car list should show the toast, and an empty search text should still list every point. Closing the dialog should clear dialogShowing before f() runs.